The composable lambda classes still refer to their collaborators by opaque short names: the lambda interface, the composer and the Unit singleton. That makes them hard to read and review. Give these references descriptive names everywhere, with no change in behaviour.

Today ToggleBlock implements de1, casts its composer argument to ef1, and returns jg4.a from h. It draws the sync icon labelled "Refresh" and applies an alpha of 0.4f while expanded. Nothing about that behaviour is wrong. The problem is that a reader can't tell from these names that de1 is the two-argument lambda interface, ef1 is the composer, and jg4.a is the Unit instance. The same three names appear across many sibling classes such as IconTextUpdate, SwitchRowRestart and TimePickerTitle, so I'm renaming them project-wide to Function2Lambda, AbstractComposer and KotlinUnit rather than adding a comment to each file.

In this file only the interface, the type of the local host variable and its cast, and the return value change. The icon call, its arguments and the alpha condition stay as they are. Related types like th2 and d84 are getting readable names too, in other files. Because this is a pure rename, every declaration and every use has to move together or the build breaks. A compile plus the existing UI tests should confirm nothing changed, and checking that the icon stays dimmed only while expanded would pin down the one conditional here.